After joining a public directory from the offered list, opening it from the directories screen does not show its members as it should. A joined public directory should open and list its members the same way a private directory does, so users can actually use what they join.

When a public directory is joined, GetPublic_Directory_List appends its UID to the stored UID string and commits. It writes nothing for MOBILE or PIN, even though the private loader keeps those strings in step with the UID list, one '#'-separated entry per directory. The later code that opens a directory from Lists_activity probably indexes all three lists together. A joined public directory therefore leaves them misaligned, and its members do not load. A public directory has no login of its own, so I append the device's stored mobile, or "NA" if none is stored, and a "#NA" PIN. That way every position stays aligned without inventing credentials.

I need to check whether the readers treat "NA" sensibly. The test joins the first offered directory by clicking position 0 and opens it from the directories screen, then asserts the member list has 3 entries. That pins down that a joined public directory is reachable and populated.